The share screens compare incoming message IDs against bare numbers such as 2076 and 2135. That makes it hard to tell which event they react to. It also risks the sender and the receiver falling out of sync. The handlers should refer to named message IDs, so the account-login and short-URL events are readable and kept consistent.

In MDShareKFriend, the message handler checks `what == 2076` and then shows the "您未绑定手机号" toast when the parameter parses to 0. MDSharePoint is the sender. After a successful login it posts that same 2076 through `HFModesManager.sendMessageDelayed` with the mobile-bind flag and a 200L delay. It also listens for 2135 to mark that the short URL has arrived. Nothing ties these numbers together except coincidence. A reader can't tell that 2076 means "account login success" without tracing the sender.

I'll switch both the sender and the receivers to the constants in `CldModeUtils.CLDMessageId`. That means `MSG_ID_L2_ACCOUNT_LOGIN_SUCCESS` and `MSG_ID_GET_SHORTURL_SUCCESS` replace the numbers, and each file needs the import. This is cleaner than adding local constants, which would still duplicate the values. Behaviour should stay the same only if those constants equal 2076 and 2135, so I need to check their values. A test should post the login-success ID with a 0 parameter and confirm the toast appears.